Live channels whose provider keeps an archive cannot play programmes that have already ended. Playlists that advertise catch-up (M3U catchup attributes, Xtream tv_archive) are accepted, but only the live stream is ever opened, so a viewer who picks a past programme in the guide gets nothing. We want an ended programme inside the channel's archive window to play from the provider's archive. Programmes still running, and channels without an archive, should be declined.

Today this file turns a channel into a PlaybackRequest only through playbackRequest, which always sets isLive = true and carries no times. The per-channel catch-up data (catchupMode, catchupSource, catchupDays) is being persisted and reloaded by the catalogue, but nothing turns it into a playable address. PlaybackController2.openSession already renders a LinkTemplate with a programme's times through LinkResolver and applies it through LinkParams. So the natural fix is a sibling function. It takes the live request, attaches a LinkTemplate built from the start in seconds and the duration in seconds, and sets isLive = false. I don't want a parallel address builder.

The template comes from one of three sources. A playlist's non-blank catchup-source wins. For catchup mode "xc" I rewrite a /live/user/password/id address into the account's timeshift path, with the length in minutes and {Y}-{m}-{d}:{H}-{M} placeholders, ending in id.ts. If the address doesn't match that shape, it falls through. Any other mode appends ?utc={utc}&lutc={lutc} to the stream. The result is null when days are missing or ≤ 0, when stop ≤ start, when the programme is still running (stop > now), or when it started before now minus days×86,400,000 ms. nowMs is a defaulted parameter so tests can fix the clock.

PlayerHandle has to call this before resolving through the licence gate, then again on the resolved URL, because the Xtream rewrite depends on the real stream address. Tests should pin down each template branch, including an xc channel whose URL doesn't match. They should also cover the boundaries: a programme ending exactly now is allowed, and one starting just past the window returns null. The live-screen tests should show an ended programme actually playing.